The topic text/image view, reply views and the other views that render attachments now take the retrofit bean types: ContentAttach and a list of ImageOptions from com.example.ajhttp.retrofit.bean. The app's own parsed ContentAttach and its files no longer match those signatures, so this view does not compile. The topic-type-7/8 audio content and the attachment lists (type 2 and the rest) should render as before.

In this view, the type 7/8 branch passes the locally parsed contentAttach to HtmlUtil.addMoreAudio. Every other html topic sets its list either from ResetContentAttach.name(topic.content) (type 2) or from contentAttach.files. Those values are the app's own ContentAttach types. The receiving APIs probably now expect com.example.ajhttp.retrofit.bean.ContentAttach and ArrayList<ImageOptions>. The same mismatch appears in the reply views and the other FullTopicItemView. Callers of enterCommunityReplyDirect are also moving to enterCommunityReplyBasic with a retrofit Topic.

I could write field-by-field converters or move the whole parsing layer onto the retrofit beans. Instead I convert at the call site with a Gson round-trip: serialize the local object, then deserialize it into the retrofit type, using a TypeToken for the generic ArrayList. This keeps the change local and matches how the other call sites are being handled. The catch is that it only works if the JSON field names line up between the two bean families. A renamed field quietly becomes null or default, and a differently typed field can make the conversion throw, so I still need to compare the two classes. A null contentAttach.files gives a null list, the same as before. A test should feed a topic with attached files and audio and check that the converted ImageOptions list keeps its size and URLs, and that addMoreAudio still inserts the audio entries.